The title field in the pictures editor should reject emoji, QQ faces and other symbol characters, and line breaks, whether typed or pasted. It should behave the same way as the article editor's title, so titles stay clean single-line text.

In PicturesActivity the title gets two input filters: a LengthFilter of 64, whose hint is formatted with the same 64, and a TitleInputFilter. The rich editor already uses SpecialCharFilter for its title. That filter drops '\n', '\r', surrogate halves (which covers emoji), private-use characters and OTHER_SYMBOL characters. When nothing matches it returns null, so ordinary input is accepted untouched. Rather than keep a separate title filter whose rules can drift, I'll point the pictures title at SpecialCharFilter and swap the import.

The LengthFilter stays first in the array, so the 64 limit and its hint are unchanged. One edge case: a cut at 64 cannot split a surrogate pair, since LengthFilter backs off from a high surrogate, and the second filter strips surrogate halves anyway. Whether TitleInputFilter still has other users needs a check. Tests should cover three cases: emoji and newlines vanish from typed and pasted text, plain text passes through unchanged, and the 64-character limit still holds.